Several list-screen tests repeat the same four-step check that pulling up loads the next page: grab the adapter, trigger the pull-up, wait for a third row, and assert the adapter is unchanged. The copies should become one shared check so every paged screen is verified identically.

Today each paged-list test spells out the same sequence. In the FavouriteTest course list it captures list.getAdapter(), calls courses.onPullUpToRefresh(null), awaits rows(list) == 3, then uses assertSame to confirm the next page landed in the same adapter. The identical block sits in MoreTest, MemberTest and three CourseTest cases. Any change to how a pull-up is verified would have to be made in each copy by hand. I'll put one static helper in SearchTest next to rows and listOf, which the list tests already import statically. It takes the screen as a PullToRefreshBase.OnRefreshListener2<ListView>, which every screen here probably implements since they all expose onPullUpToRefresh, and it takes the ListView.

The helper keeps the hard-coded three-row expectation, so callers still have to wait for two rows first. I considered passing the expected count in, but every caller grows from 2 to 3, so that would be an argument with no use. Once the assertion moves into the helper, the assertSame import in FavouriteTest and the others is no longer used and should go, and SearchTest needs to import it. The behaviour each test checks stays the same: the appended row arrives and the adapter instance is reused.